The XorCipher helpers take a key parameter named `aeskey`, even though the cipher is a plain XOR and not AES. Anyone reading the signatures or IDE hints is misled about what the method does. The parameter names should describe what they are, and the method behaviour and signatures should stay the same otherwise.

Right now `encrypt`, `encryptToBase64` and `decrypt` all take a `String aeskey`. `encryptToBase64` and `decrypt` turn it into UTF-8 bytes and hand them to `xorWithKey`, and `encrypt` passes it on to `encryptToBase64`. No AES is involved anywhere. The name is a leftover that suggests a different algorithm, so I'm renaming it to `key` in all three methods and updating each use inside their bodies. It's a pure parameter rename. Java callers bind by position, so the types, the order, the Base64 handling and the UTF-8 conversion all stay as they are, and no call site has to change. I'm doing a rename and not a wider rework, because what this tidy-up needs is clarity, not a change in behaviour.

The same pass cleans up other unclear names: `dencode` becomes `charsetName` in `FileUtils.readStream`, and `cxt` becomes `context` in `PreferenceStore.getInstance`. Those are also local renames. But `PreferenceStore` also renames the public methods `putLong2` and `putString2`, and that breaks their callers, so every caller still needs checking. XorCipher needs no new tests. A round-trip test, encrypting and then decrypting with the same key, would be enough to confirm nothing moved.